Choosing a gender in the staff details screen can crash: the selected row's title must match a Gender constant name exactly, or the app throws. Picking any gender should set it reliably, whatever the label says, and the "clear" row should keep working.

Right now the etGender item click listener treats position 0 as "no gender" and, for every other row, calls PersonalInfo.Gender.valueOf on genderList[position].title. So a localized or reworded title throws IllegalArgumentException. I am making each row a GenderComponent that carries its own type, so the listener just assigns genderList[position].type. The clearing row's type needs to be null so position 0 still clears gender. I prefer this to hardening valueOf with a try/catch or a title lookup, because display text stays free to change.

The toolbar binding also stops going through ToolbarOnlyBinding.bind(binding.root) and uses binding.layoutToolbar. AddGeneralInfoFragment gets the same treatment with binding.toolbar. The list-building code for genderList needs a look so every entry gets the right type. A test should pick each row and check that gender equals that row's type, including null for the first row.